The login preferences file ("Login" plus the current uid) is opened in many places with a bare 0 as the mode argument, so readers have to remember what that number means. Every call should state private mode by its named constant, with behaviour unchanged.

In NavMainWallet, both places that open the per-user preferences pass 0 to getSharedPreferences. One goes through getActivity().getApplicationContext() and the other through getActivity(). Both then read "uid", and the first also reads "mobile" and "name". The same magic number appears in NavShopWallet, NavChangePassword, BecomePrimeMemberFragment, PrimeMemberShipFragment, MainActivity and HomePage. Only NavChangePassword explains it, with an inline comment. Context.MODE_PRIVATE has the value 0, so swapping it in only makes the intent readable and keeps every call site consistent. The file name and what is read stay the same.

A fragment does not inherit from Context, so these calls need the qualified Context.MODE_PRIVATE and an import of android.content.Context. I still need to check whether NavMainWallet already has that import. The activities can use plain MODE_PRIVATE. Since the value is the same, existing users should keep their stored login. A quick check should confirm that uid, mobile and name still load after login, and that logout still clears the same file.